The adjust-panel binding class, and several other hand-maintained binding classes in the base module, compare and notify data-binding variable ids using hard-coded integers: 18 for the view model, 9 for the listener/callback, and 0 for whole-value LiveData changes. Those numbers come from the module's generated id table and can shift whenever a bindable property is added or renamed. When that happens, setVariable quietly stops accepting the view model or listener, and change notifications fire under the wrong id. The bindings should refer to the generated ids symbolically so they stay correct as the id table changes.

Right now AdjustPanelBinding.setVariable checks whether variableId is 18 and, if so, calls setViewModel with the AdjustViewModel. If it is 9, it calls setCallback with the TextAdjustFragment. Any other id sets variableSet to false. setViewModel marks dirty flag 0x80 and calls notifyPropertyChanged(18). The seven LiveData callbacks, onLiveData0Changed through onLiveData6Changed, each mark their own bit from 0x1 to 0x40, but only when fieldId equals 0. The comment above setVariable even states the "18 or 9" rule. All of this is correct only while the generated id table happens to assign those numbers.

The root problem is that these integers are positions in a generated table and not a stable contract. The data binding compiler probably assigns ids alphabetically across every bindable name in the module. Adding a new variable name anywhere in the module can then move vm and listener to different values. If that happens, a layout that calls setVariable(BR.vm, …) gets false back and the panel never receives its view model. No compile error appears, and the only symptom is a panel that does not react at runtime. I want a mismatch to be impossible rather than merely detectable.

The fix I'll use is to import the module's BR class and replace each literal with its named field. That means BR.vm in place of 18, BR.listener in place of 9, and BR._all in place of the 0 that denotes a whole-object change. I could keep the literals and add a check that compares them against BR, but that still leaves two sources of truth. Private constants defined in each class would have the same flaw. Referencing BR directly means the compiler resolves the current value on every build. The import has to point at com.calnodor.art.dorreto.free.base.BR, the same package as the R class already imported, so both come from one module. The comment about "18 or 9" becomes stale afterwards and probably deserves rewording in terms of vm and listener.

The same literals appear in sibling bindings that change alongside this one: SeekBarBinding4, LoadingBinding, SettingActivityBinding, TextSettingsBindingImpl and ValneLiaBinding2. Each one gets the same import and the same substitutions. TextSettingsBindingImpl uses the inverted form, fieldId != 0 returns false, and that becomes fieldId != BR._all. Other binding classes in the project probably use the same pattern and still need a look. A leftover 18, 9 or fieldId == 0 in any of them would reintroduce the drift. I should also confirm that BR actually declares vm and listener for this module. If it doesn't, the build fails, which is the behaviour I want.

A test should check that setVariable(BR.vm, model) and setVariable(BR.listener, fragment) both return true and store their arguments. It should also check that an unrelated id returns false. For each LiveData callback, the test should confirm that invoking it with BR._all returns true and sets the expected dirty bit, and that any other field id returns false with no flag change. Finally, setting the view model should trigger a property-changed notification carrying BR.vm.